The Retrofit client in RetrofitModule has its server address hardcoded, and other places each hardcode their own address. The app cannot be pointed at a different server for local runs or tests. All server traffic should come from one configurable base address, with the production server as the default.

Right now RetrofitModule builds the Retrofit instance with a literal base URL string. It then adds NetworkResponseAdapterFactory, the Moshi converter and the injected OkHttpClient. The connectivity checker, the terms and privacy screens and the map's route request also each carry their own literal URL. None of them agree, and none can be redirected. I'll make NetworkConstants the single source. Its BASE_URL becomes a plain val that reads the fsa.baseUrl system property and falls back to the production address. Because the value is read at runtime, it can no longer be a const.

Here I only need the NetworkConstants import and a swap of the literal for NetworkConstants.BASE_URL. The comment above the builder says endpoint paths like "api/v1/..." are appended to the base. So an override must keep its trailing slash, and Retrofit probably rejects a base URL without one. A test should set the property and check that the Retrofit base URL follows it. It should also check that the default still applies when the property is unset.